A comment posted on a board and read straight back does not show "刚刚" ("just now") as its time label. Freshly created comments should read "刚刚", so the board feels live right after posting. The comp-comment test should confirm that a just-posted comment's createTime formats that way.

The test posts a comment, fetches the list through CompCommentViewModel.getCompCommentList("comp_comment", 1, 10), and checks the first entry's content and that at least two entries come back. It never looks at createTime. The board displays that value through TimeUtil.converTimeForm, so a new comment can show a wrong relative time and nothing catches it. The likely causes are that converTimeForm does not map a near-zero age to "刚刚", or that the createTime format it parses does not match what the list returns. That needs checking in TimeUtil and probably in how CommentListBean stores the time.

I want the check to exercise the real display path, not a copy of the formatting logic inside the test. So the test should assert that converTimeForm on the first comment's createTime returns exactly "刚刚". That pins down the just-posted case end to end. The edge to watch is a slow round trip: if the "刚刚" window is very narrow, the assertion could become flaky. Any fix in TimeUtil has to keep older timestamps falling through to their existing labels.